Alert dialogs across the app are built by passing bare integers such as 1, 2, 3 and 7 as the SweetAlertDialog type. A reader can't tell which style each one shows, and a wrong number slips by easily. The dialog style should be visible at each call site, with behaviour unchanged.

In this adapter, two error branches each build a SweetAlertDialog with the literal type 7. One follows a failed delete and uses the titleDelete title. The other follows a failed serial-number update and uses titleSrNo. Both show contentSomeError. The number says nothing about the icon or style the user will see. The same habit runs through the other screens, with 1 for errors, 2 for success, 3 for the delete confirmation and 7 for informational notices. I'm replacing each literal with the library's named type constant: INFO_TYPE here, and ERROR_TYPE, SUCCESS_TYPE or WARNING_TYPE elsewhere.

The goal is readability, not a change in how anything looks. So each name has to match the integer it replaces. I still need to confirm that INFO_TYPE is really 7 in the bundled SweetAlertDialog, and likewise for the other three. I'd rather use the library's own constants than define app-level aliases, because aliases could drift from the library's values. There is nothing new to unit-test. A quick check is enough: the constants compile, and these two error paths still show the same dialog style as before.